When the populator stores primary key columns, the key a foreign key points to can end up listing the same column more than once. For example, a foreign key from invoices to orders should report that it uses the orders key with just the column "id", but the stored key can carry extra copies. Each key column should be recorded once for every index entry that represents the key, so that foreign key "uses" information matches the real referenced columns.

For each key column the code writes one row under parentObjectId, then looks up every index id that matches the key name, table and schema and writes one more row for each. The lookup runs again for every column, and it does not care whether an index id already has this column. In batch mode the IDX row added just before has not run yet, so the lookup only sees index rows already in the database. Those can include the key row a foreign key uses, which may already list the column. Writing another row for it is probably where the duplicate in the foreign key's "uses" columns comes from.

I want the lookup to return only index ids that do not list the current column yet. The simplest way is to filter in SQL. I'll add a select that takes population id, key name, table name, schema and column name. It gets its own prepared statement type on IndexConnection, following the same acquire, run and release pattern as getIndexesIds. I considered reading the rows back and filtering in Java, but that means a second query per column. I'll leave getIndexesIds alone in case other callers rely on its current behaviour. The try/catch that turns a failed lookup into null stays as it is, so a failure still only skips the extra rows. The new statement text has to be added to the SQL resource bundle, and the parameter order there must match how I bind: id, name, table name, schema, column.

The test should store a schema where invoices has a foreign key to orders. It should then check that invoices_order_fk uses a key whose parent is orders and whose columns are exactly "id". The existing check for the customers foreign key should keep passing.